The image-loading code in the videos adapter, and in several sibling adapters and activities, is hard to read and maintain. Its Glide chains and its rounded-drawable handling use short opaque names such as e(), j(j_2.c), e0(...), b_2, q(...), c_2 and d_2.a(...). Nobody can tell at a glance what scaling, caching, placeholder or target behaviour is meant. We want these calls to use the libraries' real, readable APIs, with the same visible behaviour: centre-cropped banner, cached source data, placeholder image, circular drawable.

Today VideosPageAdapter loads each video's banner as a bitmap with a chain of unclear calls. In practice it sets a centre crop, a disk cache strategy, a placeholder drawable and a custom target whose q(Bitmap) override builds a c_2 from d_2.a(resources, bitmap), calls e(true) on it, and then applies the 4dp top-corner rounding described in the comment. These names come from imports like i0.c_2, j3.b_2 and s2.j_2, whose meaning is unclear. I'm mapping them onto the public APIs they match: centerCrop(), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(R.drawable.recipe_default), a BitmapImageViewTarget subclass overriding setResource, and RoundedBitmapDrawableFactory.create plus setCircular(true). The same mapping applies in UsersFollowAdapter, UsersDraftAdapter, CookedItActivity and AppreciationReplyAdapter, including h()/R0()/G0() becoming asBitmap()/load()/into(), p() becoming fitCenter(), and f0.a_2.a becoming ContextCompat.checkSelfPermission. Other files still using these names need a look too.

I'm keeping the mapping strictly one to one rather than restructuring, for example by moving to a shared transformation helper. That way behaviour stays identical and a reviewer can check each call against its counterpart. The override name matters most. If setResource is misspelled or the wrong base class is used without @Override, the override silently stops applying and the images show unrounded, so the compiler-checked @Override must stay. A test or manual check should confirm that the banner still appears centre-cropped with the placeholder shown while loading, and that the corner rounding is unchanged.